The model behind the "branch cannot be moved" wizard step keeps its own copy of the same data the branch delete refusal holds: the branch, the users and the assessments. Both should share one definition so they cannot drift apart, and existing callers must keep working.

Today MoveBranchModel declares its own fields for the branch, a list of users, a wildcard list of topics and a confirmed flag that starts false. It has getBranch/setBranch, setUsers, getTopics, setTopicLT and setConfirmed. Its one odd accessor is getUser, which returns the same list that setUsers fills. All of this appears to repeat what DeleteBranchModel already holds for a delete refusal. I will make MoveBranchModel extend DeleteBranchModel and keep only getUser, which delegates to the inherited getUsers. Inheritance fits better than composition or a shared interface here. The move step is the same refusal data under a different wizard, and callers and any page bindings that use getUser keep working without edits.

Before I rely on this, I need to check DeleteBranchModel. It must expose getUsers, setUsers, getBranch, setBranch, getTopics, setTopicLT and setConfirmed with matching parameter types, and confirmed should probably still default to false. Otherwise callers of the move model will stop compiling or behave differently. A test should fill the model through setUsers and confirm that getUser and getUsers return the same list. It should also check that the branch and topics round-trip.